The Robolectric UI tests duplicate their own fixtures. Several test classes write a JPEG test photo into the app's files directory with the same few lines, differing only in name and size. Some also repeat the lookup of the "BTQ" folder under Pictures where saved photos land, or open the app and wait for the start offer by hand. The camera-actions check sits in the general screens test, even though the camera test class already opens that flow. The wanted outcome is one shared place for these fixtures, with each test keeping what it checks today, so that new tests stay short and consistent.

In UiScreensTest, galleryPreviewShowsThePhotoInItsOwnProportions builds a 640 by 480 JPEG in activity.filesDir inline, using Bitmap and File. cameraScreenShowsTheBeautyCameraWithItsActions grants CAMERA, opens AppScreen.MainFlow, waits for BeautyFragment as the inner fragment, and checks that "Photo", "Video" and "Effects" are shown. UiCameraTest does the same setup in its @Before step. UiPreviewTest, UiEditingTest and UiTemplatesTest each have their own copy of the photo writing. UiPreviewTest and UiEditingTest each repeat the Pictures/BTQ lookup. UiEditingTest also calls launch and then waitForFront<DefaultSubscriptionFragment>(20) by hand.

All of these classes extend AppScreensTest, so the shared pieces belong there. The photo helper takes a name, width and height and returns the File. The saved-photos helper returns a list that is empty when the folder is missing, which is the lenient form UiPreviewTest already uses. UiEditingTest switches to it and keeps its single() call. The start helper is launch plus the subscription wait.

One edge case is UiTemplatesTest. Its photo is filled with a solid orange colour through eraseColor, and the shared helper leaves the bitmap blank. I need to check that no template assertion depends on that colour. A parameter would only make sense if one does.

The camera check moves into UiCameraTest as cameraShowsItsActions. For that, the @Before keeps the MainFragment in a field, and the test asserts on its view. That removes a second copy of the setup. In UiScreensTest the unused imports go: Manifest, Bitmap, App, BeautyFragment and File. The tests must keep their current assertions: the preview proportions for a 640 by 480 photo, the saved bytes matching the source, and the camera's three action labels.